The event record classes pass bare numeric token types (81–85) to LogUtils.createKVPToken. Nothing says what each number means, and the same values could drift apart from whatever consumes them. The codes for category, rule, action, custom and rating events should be named and defined in one shared place.

In CategoryRecord the topics token is built with LogUtils.createKVPToken(83, "wcpCategory", topics). The 83 is explained only by a comment that calls it "the numeric argument". The sibling records do the same: RuleRecord uses 81, ActionRecord 82, CustomLogRecord 84 and RatingRecord 85. Each value is a magic number that a reader has to match up by hand. I'll name them as constants in the existing com.ibm.wcp.analysis.util package, next to LogUtils, and import that class in each record. One shared class keeps the mapping in a single place and avoids scattering private constants across the records.

Each constant must keep the exact integer it replaces, 83 for category and so on, so the emitted tokens stay the same. The comments that say "numeric argument" become "first argument". The null-or-empty topics guard and the single token holding multiple values stay as they are. A test should assert each constant's value and that a category token for {"a","b"} still has type 83 with two values.